EmmActivity no longer builds against the app.core package layout. It still imports PaintUtils and ViewRegistry from a bare core package. It creates CoordinatorLayout children with BehaviorLayoutParams, sets a scroll-flags field directly, and calls a GridLayoutManager constructor that takes only a span count. ClickHandler2 also expects the placeholder color drawable under a new field name. The activity needs to compile and behave as before: same toolbar scrolling, same refresh layout behavior, same three-column grid. It should also keep a typed items list so its adapter code type-checks.

Right now EmmActivity imports PaintUtils and ViewRegistry from a bare `core` package, while everything else it uses comes from `app.core`. The sibling activities are moving off those `core.*` imports too. LearningHallActivity now uses `app.core.ViewUtils`, and ChatRoomActivity swaps to `app.core.ViewRegistry` and `app.core.ViewUtils`, so the bare package is probably on its way out. I'll point EmmActivity at the same places. The paint helper becomes `ViewUtils.createPaint(1, iconColor)`, keeping the same arguments the PaintUtils call used, and ViewRegistry comes from `app.core`.

The static drawable is next. ClickHandler2's case 9 now reads `EmmActivity.placeholderDrawable`, and UnifiedListActivity gets the same name in the other handlers. So I rename `PLACEHOLDER_DRAWABLE` to `placeholderDrawable` and leave its initializer alone. Any remaining reference to the old name, in EmmActivity or elsewhere, still needs a look.

For the layout params I considered keeping BehaviorLayoutParams, since LearningHallActivity still imports it. But that file now builds its app bar params as `CoordinatorLayout.LayoutParams`. The refresh layout here calls `setBehavior(new AppBarLayout.ScrollingViewBehavior())`, which is exactly CoordinatorLayout.LayoutParams API. Using the framework class directly is the simplest way to keep that working, so both the app bar and refresh params switch to it with the same -1/-2 and -1/-1 sizes.

ContentLayoutParams apparently no longer exposes a writable `scrollFlags` field, and the other activity uses `setScrollFlags(5)`. I do the same with the value 5 unchanged, so the toolbar's collapsing behavior should stay as it is. GridLayoutManager's real constructor needs a Context, so `new GridLayoutManager(3)` becomes `new GridLayoutManager(this, 3)`; the span count stays at three. I also type `items` as `ArrayList<ItemInfo>` and import `app.core.ItemInfo`. That way the adapter and load task code gets checked types instead of raw ones. I'll have to check that everything adding to the list really produces ItemInfo, because a raw list would have hidden a mismatch.

To verify, compilation is the first gate. After that I'd pin down a few things with an instrumentation-style check. The toolbar's params should report scroll flags of 5. The refresh layout's params should carry a ScrollingViewBehavior. The recycler's layout manager should have a span count of 3. Finishing the activity through the click handler's case 9 should still close it. Other files in the same cleanup, such as UnifiedListActivity's drawable rename, must land together or the build breaks.